Toast durations across the app are passed as bare integers. `1` means a long toast and `0` a short one, and InfoDetailActivity is one of the places that does this. Readers have to know Android's numbering to tell how long a message stays on screen, and a typo would quietly change the behaviour. Every toast call in this screen and in the other affected activities and adapters should state its duration with the platform's named length values. The duration each message shows for today must not change. The goal is readability and consistency, not a change in behaviour.

In InfoDetailActivity every user-facing message goes through ToastOrder.makeText with the literal 1 as its third argument. That covers the PARSE_FAIL and default branches of the handler, the permission-denied paths for viewing and for editing store info, the "{\"resultcode\":\"0001\"}" case in onSuccess, and onFailure. The literal works because Toast.LENGTH_LONG is 1 on Android. Still, the number says nothing to a reader, and nothing stops someone from writing 2 or a millisecond value by mistake. The same pattern shows up elsewhere: VisitStoreActivity and NewDoubleDetailActivity mix 0 and 1, BBSMessageAdapter uses 1, and WorkPlanActivity uses 0 and calls the plain Toast directly.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever the code has 1 today. Where a file uses 0, as in VisitStoreActivity, NewDoubleDetailActivity and WorkPlanActivity, it becomes Toast.LENGTH_SHORT. I map each literal one to one. I do not revisit which messages should be short or long, because this is only a clarity change and any duration change deserves its own discussion.

I considered two alternatives. One is to add named constants inside ToastOrder. The other is to give ToastOrder overloads with no duration argument. The platform constants are the ones every Android developer already recognises, and they need no change to ToastOrder's signature. I am assuming ToastOrder.makeText takes an int duration that it passes on to Toast, as its call sites suggest. I still need to check that ToastOrder does not give 0 or 1 its own meaning. The constants have the same values, so behaviour stays the same either way, but a custom meaning would make the new names misleading. Only InfoDetailActivity's hunks are in front of me in detail, so I should also grep the rest of the project for remaining literal durations passed to makeText. That includes calls that pass the plain Toast a number.

There is no runtime behaviour to pin down beyond the durations staying as they are, and the compiler already inlines these constants. A useful safeguard is a lint or static check, or a simple source scan in CI, that flags integer literals in makeText calls so the pattern does not come back. Manual verification means triggering one long and one short toast and confirming they show for the same time as before.